The like and dislike click handlers in the comments adapter keep the vote direction in a single-letter variable, `i`. It is declared and assigned on one line in the odd form `int i;i = ...`. The value is 0 to remove a reaction and 1 to add one, and it is sent to `addReact` both on the first try and on the retry after a token refresh. The name says nothing about this, so the handlers are hard to read. As part of a wider naming cleanup across the adapters, the variable should have a meaningful name and a normal declaration. Behaviour must stay exactly the same.

The comments adapter has a like handler on `likeLayout` and a dislike handler inside an `onClick` override. Each one computes an int `i`. In the like handler, `i` is 0 when `news.react` is non-null and not "dislike", and 1 otherwise. The dislike handler mirrors this with "like". Both handlers use `i` to set `news.react` and to adjust the like or dislike count. They pass it to `ApiService.connection.addReact` on the first call, and again on the call made after the profile token is refreshed and saved to `preference`.

The trouble is readability, not logic. The value means "add or remove this vote", but it is named like a loop index. It is also declared as `int i;i = ...`, which looks like a typo. The other adapters are being cleaned up the same way: `news1` becomes `clickedNews`, `clearCash` becomes `clearCache`, and `mesaage` becomes `message`. This file should follow suit.

I'll rename `i` to `vote` and make it a single declaration with an initializer. I also considered `state`, which NewsAdapter uses for the same value. But `vote` reads better next to "like" and "dislike" in the `addReact` arguments, and it matches the existing comments once they say "vote is 0 to remove…". I'm not changing the conditions. NewsAdapter writes the test the other way around (`react == null || react.equals("dislike") ? 1 : 0`). The two forms are equivalent, but rewriting one here would turn a rename into a logic change.

Every use of the variable has to be updated, and there are four in each handler: the `react` assignment, the count update, the first `addReact` call, and the retry `addReact` inside the token-refresh callback. That retry runs inside a nested anonymous class, so the captured variable must stay effectively final. It is assigned once, so this holds. Declaring it with an initializer keeps it that way without adding `final`. The comments above each computation should use the new name.

There is nothing new to test, because the meaning of each expression is unchanged. Existing or manual checks should confirm three cases. Tapping like with no reaction adds a like. Tapping it again removes it. Tapping like after a dislike lowers dislike by one and raises like by one. The same three hold for dislike. The retry after token refresh should still send the same 0 or 1 as the first request. A compile is the main guard that no `i` reference was missed.